The registration and onboarding fragments, including the third-party complete-register screen, no longer fit the current `PresenterFragment` base and the `com.synedor.utils.Context` string helpers. The screens must again reach their concrete presenter, and load plain and formatted strings through the right helpers. The checkbox titles, the privacy text with the conditions and privacy links, and the commercial text must all look as they do today.

Today this fragment configures `privacyCheckbox` and `commercialCheckbox` with `Context.getString`, both for plain lookups and for the privacy message that takes `Constants.conditionsUrl` and `Constants.privacyUrl`. It probably also relies on an inherited `presenter` that no longer carries the concrete type. I plan to add a private `presenter` getter that casts `requirePresenter()` to `AuthCompleteRegisterThirdPartyPresenter`, so existing call sites keep their name and typing. The sibling third-party onboarding fragment calls `requirePresenter().register` directly, and I will move it to the same getter. The cast would probably be unnecessary if the base returned the generic type, and that still needs a look.

For strings, I am splitting the calls by intent. Plain resources go through `Context.getString2`, and anything with arguments goes through `Context.getFormattedString`, which the onboarding fragment already uses. That way an argument-free lookup never goes through formatting. The same edit applies to `RegisterFragment`, the phone-validate and profile fragments, and the other files. `RegisterFragment.register` also loses its `internal` modifier. A test should pin down that the privacy text still contains both URLs and that the checkbox titles are unchanged.